When a number cell is drawn chained onto a spreadsheet page, the page records the wrong text. A cell formatted as '#,##0' with value 3000 should appear as "3,000". After the draw, the cell itself must still hold its raw value "3000", so later draws and reads are unaffected.

In the chained draw in CellItem, a "Number" item first passes `value` to setPendingColor. It then stores the result of ValueFormatter.formatByType into `value` and calls drawTextstringChained. The formatted string goes into `value`, not to the cell through setValue, so the text the draw lays out is probably not the formatted one. The recording graphics then end up with the unformatted number.

My plan is to give the cell the formatted text with setValue just before the draw, and put `value` back with setValue right after it. I keep this limited to the "Number" itemtype, which is the only type that formats here. The restore matters because the same cell may be drawn again, or read, later.

The test draws a CELL with coltype NUMBER and format '#,##0' through a RecordingGraphics backed by an OdsWriter. It asserts that getText() is "3,000" and that getValue() is still "3000".